BaseImageTipsDialog now exposes the image, i18n and tracker as overridable properties, not getter methods. MmpDetailCancelDialog still overrides getImageRes, getI18n and getTracker, so it no longer fits the base contract. It needs to match so the module builds and the dialog shows the same image, text and tracking as before.

MmpDetailCancelDialog holds three private fields: imageRes set to fund_bankcard_visual, i18n set to MmpDetailCancelDialogI18n, and a nullable tracker var. It then overrides getImageRes, getI18n and getTracker to return them. The base dialog has moved to abstract or open properties. Other subclasses like GiftMaintenanceDialog already declare override val tracker and i18n. So these getter overrides no longer line up with the base.

The simplest fix is to turn the three private fields into overrides and drop the getters. tracker stays a var because the dialog probably assigns it later, most likely where customTracker is set up, and that still needs a check. A getter-backed property would also work, but a stored value keeps the current behaviour. getLayoutMode stays a method here. Other dialogs also need updating, including their i18n objects. A test should confirm the dialog still gets the same drawable, the MmpDetailCancelDialogI18n text, and the tracker once it is assigned.